FlowCollectAdapter keeps the upstream flow it wraps as the opaque type jb.x_2 and collects it by calling a method named a. Readers cannot tell that this is a plain Kotlin flow. The adapter also cannot be handed an ordinary kotlinx.coroutines.flow.Flow, such as the one KvRepository.observeKv now returns, without going through that odd type. The adapter should accept and collect a standard Flow directly, and its three collection modes should keep behaving as they do now.

Today the adapter stores getFlow as jb.x_2, and the constructor takes that type too. In invoke, caseIndex picks the mode of the FlowAdapter it wraps around the downstream collector: 1 gives mode 3, 0 gives mode 2, and anything else gives mode 5. It then calls getFlow.a(adapter, continuation). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the result goes back unchanged so the caller suspends; any other result becomes Unit.INSTANCE. The only thing I need to fix is the type. Related code such as KvRepository.observeKv and the va callback interfaces now uses real kotlin and kotlinx types, so this adapter should use kotlinx.coroutines.flow.Flow and call collect in place of a. I keep the switch, the modes and the suspended check exactly as they are. The field and constructor types change in the same step, so callers that pass jb.x_2 values probably need a look, or need to pass a Flow.

I avoid any wrapper or cast that keeps jb.x_2 alive, because that would hide the same opacity one level down. One edge case is that collect can return the suspended marker, and that path must stay untouched. A test should build a simple flow, run the adapter for each caseIndex (0, 1 and an out-of-range value), and check that each case uses its expected FlowAdapter mode. It should also check that a finished collection yields Unit and that a suspending upstream yields COROUTINE_SUSPENDED.